The download journey is tested in two places, and they do not overlap well. The APK downloader test calls the downloader directly with a bean, so it never checks that a real download link reaches it. The router test checks the downloaddirectly scheme against a live content server, but it stops at the queued request. What I want is one test that starts where a user starts: a downloaddirectly link opened as a push or banner tap would open it. It should check that the APK is queued once, for the right URL, and that the installer is asked when the download completes.

Today completedDownloadAsksToInstall builds a DownloadApkBean, calls ApkDownloader.getInstance().startDownload twice, and asserts true and then false. Separately, RouterActivityTest's fiveSchemesRoute starts a ContentServer with ContentServer.start(0), after Remote.startServer in a @BeforeClass, so it can route a downloaddirectly link. It then checks that DownloadManager got exactly one request with that URI. So the downloader test skips the entry point, and the router test carries a server only to check a URL string. Neither one follows the whole path from tap to install.

I plan to drive the downloader test from the real entry point. I build an ACTION_VIEW intent with a downloaddirectly URI carrying the url, appName and pkgName JSON, and set up RouterActivity on it twice. The second launch stands in for the old assertFalse on a repeat startDownload. With the decoy request enqueued first, the request count must still be 2, which pins that a duplicate link does not queue a second download. I also assert that request 1's URI equals the link's url, which is the check the router test used to make. The rest stays as it is: write the destination file, report completion, and expect the installer intent.

I considered keeping the download check in RouterActivityTest. But it would duplicate the queue assertion, and it is the only thing that needs the content server. So I am removing that block, the server setup and the DownloadManager imports from that test. I am renaming it schemesRoute, and its comment points at ApkDownloaderTest for the download scheme. One edge case is that Robolectric numbers requests from 0 while DownloadManager numbers from 1; the decoy enqueue already handles that, so index 1 is ours. The bean import and assertFalse are no longer used here.